The business detail screen shows an empty service list when it opens. A user has to tap "more" before the shop's services appear. The services should be listed straight away. Choosing one should also show how much a member would save, so the membership upgrade is visible while the user is picking a service.

Today the detail test expects the seeded services to sit outside the featured column. So list_services starts with zero children, and only clicking txt_more_services fills in both entries. That matches what a user sees: a bare list until they go looking. I want the seeded services to belong to the listed column, 102, so that both appear on open. I also want to drive a service's checkbox and read the member-saving line. Putting them in that column is better than auto-expanding "more", which would hide the real gap in what the detail screen renders. The seed data, and probably how the detail request or adapter picks services by column, still need a look.

The test should open the screen and expect two rows at once, with "普通洗车" first and no click on "more". It should tick that row's checkbox and assert txt_total_vip_price reads "升级会员立省 ¥5". The comment assertion stays as it is. Unchecking, and totals across several checked services, are worth checking by hand but not pinned here.